The points income and points spending lists have no test for paging past the first screen, refreshing back to page 1, or recovering from a failed request. A dropped connection could leave the refresh spinner turning or the "load more" footer stuck loading, and nothing would catch it. Add a test covering paging, refresh and failure on both lists.

The points lists test already has a case that waits until the list shows 12 rows and checks incomes such as "收入：3 积分" at positions 9 and 11. It never drives the list through several pages, pulls to refresh, or fails a request. The coupon, notice and money list tests need the same coverage, so I want shared helpers on WalletMember rather than copied steps. One helper, pages, opens the screen at 10 rows, drags to load 20 and then the full total, checks the last row's title each time, and pulls to refresh back to the first 10. The other, failThenLoadMore, points the phone's https proxy at a free local port nobody listens on, refreshes and loads more, and then restores the backend proxy.

For the points test I credit 25 incomes and make 25 point payments, so each list holds 25 rows, newest first. Row i's title is "收入：" or "支出：" followed by 25 − i, then " 积分". While offline the test has to see the spinner stop and a toast appear. Back online, a load more must reach 20 rows, which shows the footer is not left stuck in its loading state.